The top bar's title is set through inconsistent method names across activities. The group chat screen calls an opaque method named `a`, and other screens call `setTitleText`. All screens should set the top-bar title through one clearly named method, so the code reads clearly and keeps compiling.

In the chat activity, `mTopBar.a(...)` sets the title in two places. When the model is a patient group (患友会), it shows the right button and uses `PFModel.getHYHMC()` as the title. Otherwise it hides that button and builds a "与…的私聊" string from `getXM()`. The name `a` is unclear, and many other activities use `setTitleText` for the same job. So the top bar ends up with two spellings for one action. I'm standardizing on `setTitle`, which probably lives on the top-bar class. That class still needs checking, so that `setTitle` exists with a String parameter and the old names don't linger as dead aliases.

The behaviour of each branch stays the same: same title text, same visibility handling for the right button and `llGG`. Every caller has to move at once, or the build breaks. That includes the reservation, infect, assay and diagnosis activities, and the login screen, which sets a title even while the bar is hidden. A test should confirm that the group branch shows the group name, the private branch shows the "与…的私聊" text, and a null title from an intent extra (as in the web view screen) is handled.